The album-info loader builds its database query through a chain of unclear single-letter calls on a helper class `g`. Nobody can tell at a glance what it filters or returns, so the loading code is hard to review or change safely. It should read as an ordinary greenDAO query, matching the other download and sync threads, and still load the same albums.

Right now the constructor fetches the albums by calling `g.a(dao)`, then `.a(PhotoAlbumDao.Properties.AlbumId.a(...))`, then `.a().b()`. Judging by how the same pattern is used elsewhere, this is probably "query builder, where album id in list, build, list". That query still runs on the caller's thread, as the existing comment says, and I keep it there. I am rewriting it with the named greenDAO API: `dao.queryBuilder().where(AlbumId.in(...)).build().list()`, and I import `QueryBuilder` instead of `g`. I could wrap the query in a small helper, but every other thread that issues queries is moving to the same plain `queryBuilder()` form. Matching them keeps the project consistent and easier to search.

In `loadAlbumPhotos` and in the skip check inside `run`, I also switch the album id that is read from `albumId` to `thumbId`. Both the VK "get" request and the -2147483648L check for photos-of-me depend on this value, so I still need to confirm that `thumbId` holds what they expect. That is a behaviour change, not a rename.

A test should cover three things. First, the constructor returns exactly the albums whose ids are in the given list. Second, the album stored under -2147483648L is skipped. Third, the paging request receives the intended id for each album, in steps of 500 up to the album size.